The PayItem class has setters and getters whose parameters and locals carry meaningless names such as str, z and i. That makes the class hard to read. In setSelected(boolean z) or setPosition(int i), for example, you can only tell what the argument means by looking at the field it lands in. The same naming problem shows up in a few neighbouring helper classes. We want descriptive names throughout PayItem that match the property each accessor touches. Behaviour must not change: the same null checks, the same messages, and the same exceptions on uninitialized properties.

PayItem is a plain holder for a payment channel. Its fields are selected, position, iconUrl, channelName, channelType, label and enabled, each with an accessor pair. Every setter currently takes a parameter named str, z or i. The non-null string setters for iconUrl, channelName and channelType pass that parameter to Intrinsics.checkNotNullParameter with the literal "<set-?>". setLabel does no check, as its comment says, because label may be null. The getters for channelName, channelType and iconUrl copy the field into a local called str, return it if it is non-null, and otherwise call Intrinsics.throwUninitializedPropertyAccessException with the property name and then throw null. None of this is wrong. The generic names just hide intent, and that is the whole reason for the work.

My approach is to rename each parameter and local after the field it belongs to and leave the statements alone. I could collapse the getters into a single return with a helper, or remove the throw null that follows the exception call. I'm not doing either. throw null is what ends that branch for the compiler, since the exception helper's return type doesn't tell the compiler it never returns. Changing the control flow would also turn a rename into a behaviour change. Giving a parameter the same name as its field is safe because every assignment already uses this., so the field is never shadowed by accident.

The part to watch is the string arguments. "<set-?>" is the name reported when a null reaches a non-null setter, and the strings "channelName", "channelType" and "iconUrl" are the names in the uninitialized-property message. All of these stay exactly as they are, even though the Java parameter names change. Nothing else moves: method signatures, visibility and order stay put, so callers don't need to change. Renaming Java parameters doesn't affect binary compatibility. The sibling classes get the same treatment: z becomes dirExists in SelectPicHandler and isHeartbeat in HeartBeatHelper, and the logger's default-argument helpers get msg, throwable and mask.

Tests should pin down the behaviour that must survive. Reading channelName, channelType or iconUrl before it is set should still throw, with the property name in the message. Passing null to their setters should still fail on the parameter check. setLabel(null) should still succeed. The boolean and int setters should round-trip through isSelected, isEnabled and getPosition.